The data-binding classes hardcode variable ids as plain integers: 113 for the view model, 19 for the fragment and 7 for the mail-app click listener on the order confirmation screen. These numbers are only correct while the generated BR id table keeps them. When that table is regenerated, for example because a variable is added, the ids shift. setVariable then quietly returns false and notifyPropertyChanged announces the wrong property. Each binding should follow the BR ids automatically.

In the order confirmation binding, setVariable compares variableId against literal 19, 113 and 7 to choose between setFragment, setViewModel and setCheckMailAppClickListener. Each setter ORs its dirty bit (0x8, 0x10, 0x20) into mDirtyFlags and then calls notifyPropertyChanged with the same literal. The many other bindings do the same thing with 113 for their view model. These literals are copies of the ids in app.resources.BR, and nothing ties them together. Any reordering of BR breaks the match without a compile error. The result is that a layout stops accepting its view model, or observers hear about a property that is not theirs.

The fix is to import app.resources.BR and use BR.fragment, BR.viewModel and BR.checkMailAppClickListener everywhere a literal id appears. Keeping the literals and adding comments is what the code suggests today, but it does not remove the drift. Every file that uses a literal needs the same change, including the ones not in this group. Several already import R from the same package, so adding BR there costs nothing. I still need to confirm that BR declares all three names. The mDirtyFlags bits and the fallback branch that returns false for unknown ids stay as they are. A test should call setVariable with each BR id and expect true and the right setter call. It should also check that an id the layout does not declare returns false, and that each setter notifies the matching BR id.